The ad fallback callbacks in AllCommonAds cast the result of DataBindingUtil.inflate to AdTemplateBinding every time a new template is built. The cast adds noise and may trigger redundant-cast warnings. The code should read more cleanly and behave exactly as it does now.

Each failure listener does the same thing when a backup native ID is set. It inflates ads_am_activity_native_ads_temp against BannerContainer with attachToParent false, then hides the template's two sections. The inflate call is wrapped in an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the type from the declared variable and the cast does nothing. I want to check that signature before removing the cast, because if the method returns a plain ViewDataBinding, removing it breaks compilation.

If the signature is generic, I drop the cast in this listener and in every other callback that repeats the pattern, so they stay consistent. Nothing else changes. The arguments, the GONE visibility calls and the loader setup stay as they are. Runtime behaviour is identical, so I don't need a new test. A clean compile with no new warnings, plus the existing fallback path still showing an ad, is enough.